The EntityFactorySupplier switch reaches each entity's Parcelable creator through a static getCREATOR() accessor on the entity class. The entity classes are changing so that the creator is exposed directly as a static CREATOR field, as Android's Parcelable convention expects, and the accessor goes away. Once that happens, this supplier no longer compiles. I want the supplier to keep returning the same creator for every id, 0 through 28 plus the default case for Interest, so existing callers that look up a factory by number see no change in behaviour.

Today the supplier's invoke method switches on this.$id and returns a creator per case. Each case calls a static getCREATOR() on an entity class, from Benefit at 0 through IdentifierCheckResponse at 28, with Interest as the default. The nested GroupedBenefit.GroupedBenefitDetail has its own id, 3, separate from GroupedBenefit at 2. The comment says the mapping is what existing callers receive for each number, so the ids must not move.

The need comes from the entity classes. Their creators are being exposed as plain static CREATOR fields, probably through @JvmField or the Parcelize-style companion, and the getter-style access is going away. Every call site here would then fail to resolve. I could add getCREATOR() shims back on each entity, but that duplicates the field and works against the Parcelable convention, where the framework reads the public static CREATOR field by reflection. Reading the field directly is the simpler and more consistent fix, and it keeps this file a pure id-to-creator table.

The edge cases are ordering and the nested type. I am changing only the member access, so each case number stays bound to the same class. The default branch still returns Interest's creator, so an unknown id behaves exactly as before. GroupedBenefitDetail must expose its own CREATOR field as a static on the nested class. I still need to check that all 30 entity classes actually declare a public static CREATOR. If one still only has the getter, this will not compile.

Other users of getCREATOR() elsewhere in the project probably need the same update, and I should search for them. For tests, I would pin down that invoking the supplier with each id from 0 to 28 returns the same instance as the matching class's CREATOR field, including GroupedBenefitDetail for 3. An out-of-range id should return Interest.CREATOR. A parcel round trip for a couple of entities through the returned creator would also confirm the creators still work.